The third-party product list adapter can't be used from outside its module. It should be usable wherever the other product-list view models are. It also passes the "product belongs to a group with several hashrate options" flag under a name that no longer matches what the product item expects.

ThirdpartyListAdapter is declared internal, so code in another module cannot reach it. It extends BaseViewModel2 and takes a nullable Context. When it builds each ProductListItem, it passes a boolean that is true when the group's product_list has more than one entry, with a null list counting as one. That argument goes in by the named parameter grouped. The ProductListItem constructor is being reworked so this parameter is called hasOtherHashrate, which says what the flag means for the card. The call site here has to follow that rename, or it stops compiling.

I will drop the internal modifier rather than add a wrapper or move callers into the module, since the adapter has no state worth hiding. The size check stays as it is. Every other caller of ProductListItem that passes grouped still needs a look. A test should check that a group with two or more products sets hasOtherHashrate, and that a single-item group or a null list does not.